Adding a BLE device from this screen breaks in several ways. When Bluetooth is off, the system prompt to turn it on pauses the screen. If the user takes more than three seconds to answer, the whole process is killed. After any pause and resume, the device scan does not start again, so the list stays empty. Pressing "Done" on the soft keyboard in the name field does not confirm the name. After the screen returns its result, delayed work can still run. The flow should survive the prompt, resume scanning when it comes back, and confirm the name on Done.

Today `onPause` always starts `killapplicationTimer` unless `toAddDevicePageCalled` is set, and it always calls `stopScanning()`. `onResume` only cancels the timer. So every pause ends the scan for good. The request for `ACTION_REQUEST_ENABLE` with code 3000 also counts as a pause, which means the enable dialog arms a three-second kill timer. A user reading the dialog slowly ends the process before `onActivityResult` can start the scan.

For the dialog, I'll set a flag just before `startActivityForResult(enableBtIntent, 3000)` and clear it at the top of the request-code-3000 branch in `onActivityResult`. `onPause` then skips arming the timer while the flag is set. I still want `stopScanning()` to run there, and I keep the timer for ordinary backgrounding, since the documented intent is to end the process when the screen is left. I also update the field's doc comment to mention the exception. Clearing the flag in `onActivityResult` works because that callback arrives before `onResume`, so the next real pause arms the timer again.

For the scan, `onPause` records that it stopped scanning, and `onResume` restarts `BLEScan()` if that record is set and `found` is still false. It resets the record first, before checking `found`. I use the record instead of restarting on every resume because the first `onResume` after `onCreate` must not start a second scan next to the one `onCreate` or `onActivityResult` already starts. There is one overlap. After the enable dialog, `onActivityResult` may start the scan, and then `onResume` starts it again because the pause set the record. I need to check that `BLEScan` tolerates being called twice, or that `stopScanning` and the scan callback make it harmless. When `toAddDevicePageCalled` is set, `onPause` returns early and never sets the record, which is correct, since the screen is finishing.

The name field's key listener compares `keyCode` to `EditorInfo.IME_ACTION_DONE`. That is an editor action id, not a key code, so the check is wrong and could match an unrelated key. Soft keyboards report Done through the editor action callback, not through key events. I'll drop that term from `onKey`, keep Enter on key-down and back there, and add an `OnEditorActionListener` that calls `confirmAdd(nameInputter)` when it sees `IME_ACTION_DONE`.

In `toAddDevicePage`, I'll call `mHandler.removeCallbacksAndMessages(null)` before `stopScanning()`. Whatever is posted there, probably a scan timeout, should not run against an activity that has already set its result and finished. It belongs next to `toAddDevicePageCalled = true`, since both guard the teardown path.

A test should cover five cases. With Bluetooth off, the app should not die when the dialog stays open past three seconds, and it should scan after the user accepts. Backgrounding and returning before three seconds should resume scanning when nothing was found and leave it stopped when `found` is true. Staying away longer than three seconds should still end the process. Soft-keyboard Done and hardware Enter should each confirm the name exactly once. Finally, nothing posted to the handler should run after the result is returned.